The update check in the settings screen compares versions wrongly. It drops the dots and compares whole numbers, so "1.10" reads as 110 and "1.9" as 19. That works here only by luck, and "1.1" against "1.0.9" gives the wrong answer. A version part with a non-digit crashes the check. Users should be offered an update only when the server version is truly newer.

Right now SetingActivity strips the dots from AppUtils.getAppVersionName() and from bean.getAndroid().getVersion(), parses each with Integer.parseInt, and shows updatedVersionDialogn when the server number is larger. Joining the parts loses their boundaries. "1.1" becomes 11 and "1.0.9" becomes 109, so an older server version looks newer. Any part that is not a digit makes parseInt throw a NumberFormatException inside the callback. Patching the joined-integer scheme, for example by padding each part, would still fail on lengths I can't predict. So I'll compare the versions part by part, treating each part as a number.

MainActivity runs the same check, so the comparison belongs in one shared place. I'll add compareVersion to OtherUtlis and call it from both. It splits on dots, treats a missing part as 0, and keeps only a part's leading digits, so "2-beta" counts as 2. It parses into long, so large parts don't overflow. "1.0" and "1.0.0" compare equal, and only a strictly positive result opens the dialog. Tests should cover "1.10" against "1.9", "1.1" against "1.0.9", equal versions of different length, and suffixed parts.